The lance's enchantment checks, and the glaive's, are more long-winded than they need to be. Each one takes a mod enchantment, pulls out its identifier, and builds a fresh registry key from it just to look up the enchantment. There are also leftover locals that nothing reads. I want these helpers simplified so they are easier to read and maintain. Momentum, reaching and air cutter detection must behave exactly as it does today.

Right now `hasMomentumEnchantment` and `reachingLevel` get the enchantment registry from the player's world. They then call `method_40264` with a key built by `class_5321.method_29179(class_7924.field_41265, ModEnchantments.X.method_29177())`. Because `method_29177` is called on the `ModEnchantments` constants, those constants are probably already registry keys, and this just splits one apart and rebuilds it. If they were declared against the enchantment registry, `field_41265`, the rebuilt key equals the original. In that case passing `ModEnchantments.MOMENTUM` or `ModEnchantments.REACHING` straight to `method_40264` looks up the same entry. I still need to confirm how `ModEnchantments` declares them, because a key tied to another registry would change which entry is found. Once the rebuild goes, the `class_5321` import is unused. `reachingLevel` can also return the `class_1890.method_8225` result directly instead of storing it in a temporary.

The empty-Optional paths stay as they are: false for momentum and 0 for reaching when the enchantment is missing from the registry. The glaive's air cutter check has the same pattern and gets the same fix. In the same pass I'll drop its unused knockback and damage locals, and the unused size values in the slash entity's particle code. A test should check that a lance enchanted with reaching reports the applied level, and that an unenchanted stack reports 0 and false. With the enchantment missing from the registry, the helpers should still return 0 and false.